The article item factories still read the item models' public fields directly, such as logType, tab and linkUrl, and they get the log category from getLogCategory(). The models are now being moved to an accessor-based API, and the old field access and method no longer fit it. Tap and impression logging in PrItemFactory should keep sending the same tabcross entries through that API.

PrItemFactory posts two log events. One is an ArticleLogSimpleEntry, sent for impressions. The other is an ArticleLogEntry with an ext map, sent when a banner is tapped. Both are tagged "tabcross". On tap it also posts a TextValue carrying the link URL. It builds these from getLogCategory() and from the public fields logType, tab and linkUrl on the item data and on BannerModel. The models are changing so that these values come from getters, and the category source is now getTypeCode(). So every site that touches the fields has to switch, or it probably stops compiling.

I'll use getTypeCode(), getLogType(), getTab() and getLinkUrl() in both paths. I keep the argument order, the "tabcross" tag, and the ext keys tab, link_url and article_type unchanged, so the log payloads keep the same shape. InfeedItemFactory and NormalImageFactory need the same edit, and any other reader of those fields still needs a look. I still need to confirm that getTypeCode() returns the same category value that getLogCategory() did. A test should post an impression and a tap and check the tag, the category, the log type, the tab and the ext values.